Pausing and resuming the main menu screen, and likewise the loading screen, leaks bitmaps. On each resume the intro image and OK button are loaded again, even when they are still held from before. Some pixmaps are also never released when the screen is disposed. Memory keeps growing on a device that is constrained, so every image should be loaded once and freed properly.

When Settings.prvic is true, MainMenuScreen's resume always assigns fresh pixmaps to uvod and button_ok through g.newPixmap. After a pause and resume, the old bitmaps are simply overwritten and never disposed. Guarding each load with a null check keeps the existing pixmap and loads only when nothing is held. I prefer that to disposing and reloading on every resume, which would throw away decoded images just to decode them again. LoadingScreen's resume needs the same guard for background_load. The dispose method also misses stevilke and star, so it should release them next to the other pixmaps.

One catch is that a null check only works if these fields are still null before the first load. I'll look at where they are declared and initialized to confirm that. A test should pause and resume several times, then check that no extra pixmaps are created and that dispose releases every pixmap the screen holds.